The Diagnosis screen no longer builds against the rest of the app. AccountApi now lives under the network.api package rather than remote.api, and the runnables that report each connectivity check's result now have neutral, position-based names. Diagnosis should compile against the new layout and keep reporting the three checks exactly as it does today, so users can still run diagnostics.

Diagnosis imports AccountApi from com.torrevex.cashewnut.remote.api. Other files in this reorganisation already import it from com.torrevex.cashewnut.network.api, so this import has to follow. Each of the three checks opens an HttpURLConnection, reads getResponseCode, and posts a runnable with that code to the UI thread. Those runnables are SthithiStatusRunnable, CashewStatusRunnable and AmqpStatusRunnable. They are probably being renamed to SetFirstResultRunnable, SetSecondResultRunnable and SetThirdResultRunnable, which name where each result goes rather than which service it tests. I still need to confirm that those classes exist under the new names with the same (Diagnosis, int) constructor.

I am only repointing references, not changing behaviour. The order of the checks, the catch for IOException, and the rule that nothing is posted on failure (so the status view keeps its "Testing" text) all stay as they are. I must keep the mapping exact: the first check feeds the first result, the second feeds the second, the third feeds the third. Swapping any two would compile but would show results in the wrong status views. A test should confirm that the activity builds. It should also check that each response code lands in its own view, and that an IOException leaves the view at "Testing". Any other callers of the old runnable names or of the old AccountApi package still need a look.